Robolectric UI tests sometimes ignore a tap. ButterKnife's click debounce is a static flag shared across the whole JVM. If one test ends right after a click, before the main looper has run, the flag stays off, and the next test's first click does nothing. Each test should start with clicks enabled, and tests need a dependable way to tap a view the way a user would.

Right now `TestSupport.server()` only lazily starts the `StubServer` and sets `api.baseurl`. It does nothing about ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` boolean. It clears the flag on a click and sets it again from a runnable posted to the main thread. Under Robolectric that runnable only runs when the main looper is idled. So a test that clicks and then finishes leaves `enabled` false for every later test in the same JVM. Some tests work around this with a local click helper that idles first. That handles clicks within one test but does not help across tests.

Every test class calls `TestSupport.server()` in `@Before`, so I reset the flag there through reflection: `getDeclaredField("enabled")`, `setAccessible`, then `setBoolean(null, true)`. If the field is missing after a ButterKnife upgrade, the error should be loud, so I throw an `AssertionError` instead of skipping silently. I'm also adding a shared `click(View)` that idles the main looper, calls `performClick`, and idles again, so the debounce clears before the next tap. A test should do two clicks on a ButterKnife-bound view in a row and check that both are handled. Existing per-test helpers could probably move to the shared one.